The continuation class for the suspending updateConfigs call in SettingsCacheImpl still depends on the old `ContinuationBase` type. The shared continuation base is being renamed project-wide, so this class must follow, or it no longer compiles alongside the rest of the project.

Right now UpdateConfigsContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation. It passes that parent to super and stores the SettingsCacheStore repository. The base type is being renamed to BaseContinuation elsewhere, so every subclass and every parameter typed with the old name has to move with it. I am not adding a compatibility alias for ContinuationBase. A second name for the same type would keep two spellings around. A straight rename keeps the hierarchy as it is.

The change here is purely a type name. The fields _layoutId, result and repository stay as they are, and so do the DebugMetadata annotation and the super(continuation) call. Callers that build this continuation probably pass a parent of the renamed type already, but they still need a look. Imports of the old name in sibling continuation classes also need checking. A compile of the module is the main check. A test could confirm that updateConfigs still suspends and resumes with the same result.